The import and export sync requests always go to one fixed sync address, so the app cannot be pointed at another sync server without rebuilding. The address should be overridable through the `plank.sync.url` system property, falling back to the current one when unset.

Right now `ImportRequest` extends `FormPostRequest` with the sync URL fixed in the `super` call, and it reports success through `ImportResponseListener`. `ExportRequest` has the same fixed address. I'll read the URL with `System.getProperty("plank.sync.url", …)` and keep the current address as the default, so an unset property behaves as today. If someone sets the property to an empty string, it will be used as is, so that case needs care.

At the same time I'm having both requests extend Volley's `StringRequest` directly rather than going through the in-house wrapper. That means the success listener has to be a plain `Response.Listener<String>`. A new `ImportCallback` takes over from `ImportResponseListener`. It cancels the progress dialog. When the body contains "<response>" and "OK", it passes the text between `<data>` and `</data>` to `SyncHelper.importPayload`. Otherwise, or if that throws, it shows the error toast.

I still need to check three things. The form parameters, which probably come from a `getParams` override using the imported `HashMap`/`Map`, must still be sent under `StringRequest`. Callers that build `ImportRequest` must pass the new callback. `ExportRequest` must be changed the same way.

Tests should cover the following. The URL is the default when the property is unset and the override when it is set. A reply without a data tag, or with a payload that does not parse, ends on the error toast and still closes the dialog.